Saving a class attendance record misbehaves in two ways. An attendance with an empty ID is sent to the server as if it had an existing attendanceID. And after a successful save, the app crashes when the class is missing from the client's class map. Saving should work in both cases.

When KRKlassAttendance builds its request params, it adds "attendanceID" whenever getId() is not null. An empty string therefore passes and gets sent, so the server probably treats the record as an update to a blank ID rather than a new attendance. I'll tighten the check so the key is only added when the ID is non-null and non-empty. That way an empty ID behaves the same as a missing one. In the success callback, after build(json), the code looks up the class with KRClient.getInstance().getKlasses().get(klassID) and calls setHasAttendance(true) on the result unconditionally. If the class map doesn't contain that ID, for example because it hasn't been loaded yet, this throws a NullPointerException.

I'll guard the call with a null check and not try to fetch or create the class. The attendance itself has already saved and been rebuilt, so skipping the flag is the least intrusive choice. Tests should cover three cases. First, params omit attendanceID when the ID is null or empty and include it when it is set. Second, a successful save with the class absent from the map does not crash. Third, a successful save with the class present still sets hasAttendance.